The view model's profile name list actually holds the projects currently selected in the project list, yet its name reads as if it were every known profile. Whoever reads the toolbar enable rules or the delete and backup actions can easily think they act on all projects. Rename it so the name says it is the selection, and keep current behaviour unchanged.

In ProfileViewModel, the ListProperty named profileNames is written by the project list's selection listener in ProjectListPane. Every selection change republishes the full list of selected names into it. A listener in the view model then selects the first entry, or clears the selection when the list is null or empty. HeaderPane reads it in several ways. A size check against 1 gates edit and copy. An emptiness check gates delete and backup. MainApplication's deleteProject and backup iterate it, and the reconnect path feeds it back into projectList.selectProjects. getStorageTypes streams over it too. So every consumer already treats it as "the selection", and only the name misleads.

I'm renaming the field and its accessor to selectedProfileNames and selectedProfileNamesProperty rather than leaving the name alone and adding comments. A comment near the toolbar won't help someone reading MainApplication. I'm keeping it a plain rename, with no change to type or semantics, so the bindings stay the same: size not equal to 1, and the empty checks. Every caller has to move at once: the HeaderPane bindings, the three MainApplication uses, the ProjectListPane listener, and getStorageTypes. Other callers of the old accessor, tests or FXML expressions, probably exist and still need a search. A test should pin down that selecting zero, one and two projects toggles edit, copy, delete and backup exactly as before.